Two places in the dialog click listener use the wrong model. First, picking a row in the choice dialogs (kinds 1 and 2) should run the handler of the matching entry in the rollout choice list. Second, confirming the download-folder dialog (kind 12) should release the read and write grants on every folder the dialog's storage roots provider knows about. Today both read from types and fields that do not match what those dialogs actually hold, so these buttons break.

Kind 1 casts its target to ChoiceList, reads its items and takes a ChoiceEntry's handler. Kind 2 casts to RolloutChoices and reads an items field. Both then call xi2.P on the dialog and run the handler. Kind 1's target is probably the same rollout choice object as kind 2's, so both should read RolloutChoices.choices.get(i) as a TitledEntry. The comment still applies: i indexes that list directly, so the dialog's rows must be built in the same order.

Kind 12 gets a lazy folderRepository from DownloadFolderDialog and casts it to FolderPermissionRepositoryImpl. It calls persistedFolders(), which returns an unclear gg5 wrapper. It iterates the wrapper's a and maps each element through b to get a Uri. The dialog actually holds rootsProvider, whose value is a StorageRoots, and getRoots() returns a plain List of Uri. I will iterate that list directly and cast each element to Uri, with no mapping step. The same lazy value is fetched again inside the loop for the release call, and I keep that shape. The rest of the loop still calls methods on that object, so I still need to check that StorageRoots has the release method it calls. The flag stays 3 (read | write). An empty roots list makes the loop a no-op.

A test should check three things. Clicking row i in kinds 1 and 2 runs choices[i]'s handler after xi2.P. Kind 12 releases both grants once for each root URI. No roots means no calls.